In the pre-order screen, two spots wrap a double in a `Double` object only to unwrap it again straight away. One is where the allowed discount amount is formatted for the over-limit toast. The other is where the account balance is checked to decide whether the debt row shows. This clutters the code and invites lint warnings. The redundant wrapping should go, and behaviour must not change.

In the discount check, `Tools.get2Number(Double.valueOf(compare).doubleValue())` boxes `compare` and then unboxes it. In the balance display, `Double.valueOf(preOrderSingleDTO.getAccountBalance()).doubleValue() > 0.0d` does the same to the getter's result. The `> 0.0d` comparison already works on the value as it is, so I compare `getAccountBalance()` directly. The threshold stays strictly greater than zero, so a zero balance still hides `mLlOwe`, as the comment says. I only drop the `.doubleValue()` call in the first spot and keep `Double.valueOf(compare)`, because I'm not sure of `compare`'s declared type or which `get2Number` overloads exist. Auto-unboxing or the matching overload should still give the same double.

One edge case: if `getAccountBalance()` returns a boxed `Double` that can be null, both the old and new forms throw. The earlier `setText` concatenation does not throw on null, as it just appends "null", so that risk is unchanged. A test should confirm the owe row is visible for a positive balance and hidden for zero or a negative one. It should also confirm the toast text still formats `v1` to two decimals.